When a connection runs late past midnight, the trip detail screen shows a nonsense delay. For example, route A's last run from Klinik leaves at 23:56 and runs 4 minutes late. The section header and the intermediate stops should show "+4" there, but today they show a huge negative number of minutes. The intermediate stop delay is also measured against the wrong prognosis time. Delays that cross into the next day need to show the real number of minutes, the same as delays within one day.

SectionView computes its departure and arrival delays by first reducing the scheduled and prognosis date-times to times of day and then taking minutes between them. A stop scheduled at 23:58 with a prognosis of 00:01 therefore gives -1437 instead of 3. IntermediateStopItemView has the same time-of-day reduction, and its comment admits the -1437 result. It also has a second flaw: it only runs when prognosis.arrivalDateTime is present, but it measures against prognosis.departureDateTime. If the departure prognosis is missing, the "until" target is null, which is probably what the odd cases come from.

The fix is to compare the full date-times directly, because they already carry the date. This is better than patching the wrap, for example by adding 1440 when the result is negative. A wrap fix would misreport real early departures, and it would break if a delay ever spans more than a day. For the intermediate stop I will measure from scheduledDateTime to the prognosis arrival that the enclosing let already binds. That matches the guard. The on-time, early and late colouring and the negative-string branch stay as they are. I also need to rewrite the comments that describe the old wraparound behaviour.

The test should use route A's 23:56 run from Klinik on tomorrow's date, with the server clock at 23:50, so that the 4-minute delay carries later stops past midnight. It should assert that the first SectionView's time_delay reads "+4". The intermediate stops should show departure times "23:59" and "00:02", each with "+4". It should also build a stop whose prognosis has a null departureDateTime and check that it still shows "+4". That pins the arrival-based comparison.